The app config record from the server cannot say which root screen layout the app uses, whether users must sign in, or whether Facebook login is offered. The app needs these three settings read from the server config and kept along with the rest, so it can pick its screens and sign-in flow.

AppConfig today holds flags such as externalLinkEnabled, bandAllowed, downloadAllowed and gaId. Its props map, built through MapUtils.put, has no place for a layout choice or sign-in rules. The new AppSettings needs a layout id to work out its screen flags. It keeps the config in SharedPreferences as JSON and reads it back on the next start. So these values must live on AppConfig itself and come back out of the props map. Otherwise a stored config loses them between launches.

I am adding three public fields: layoutId as a String, and authRequired and fbLoginEnabled as booleans. Each goes into the props map next to gaId. AppConfigMapper has to read them in the same top-level block, outside "extras", using getString and getBoolean. A missing key then gives null or false, which is an acceptable default. A test should check that the three keys come through the props map and come back out of the mapper unchanged. It should also check that a record without them gives null and false.